The activity breaks on two device situations. If the voice-permission request is interrupted, Android delivers empty permission and result arrays for request code 321, and reading the first result fails instead of telling Unity the permission was denied. Also, the Android ID should still come back as 32 uppercase hex characters when READ_PHONE_STATE is granted but the phone service refuses to read. Unity should always get an answer, and the tests should cover both cases.

Today onRequestPermissionsResult in the activity base reads _grantResults[0] without checking the length. An interrupted request, which arrives with empty arrays, therefore throws instead of sending the voicePermissionResult callback. I want an empty result treated as PackageManager.PERMISSION_DENIED, so Unity gets "-1" just as it does for a refusal. I keep the message as the int turned into text, so "0" and "-1" stay what Unity already parses. In the test I first check the normal denial, then clear UnityPlayer.messages so the earlier "-1" cannot satisfy the next check, then call with empty arrays and expect "-1" again.

For getAndroidID, the existing test only covers the default state. I grant READ_PHONE_STATE on the shadow application and tell the shadow TelephonyManager to deny the phone-state read, which probably makes its reads throw. The ID must still match 32 uppercase hex characters, so the lookup has to survive that failure. Whether it already catches it or needs a guard still needs a look. I also assert that CommonUtils.isNetworkConnected returns true for the activity under Robolectric. The update tip now uses its flag rather than calling that check itself, and this assertion pins down that the helper still works on its own.